The lift averager and filter averager settings each open a dialog where the user picks a whole number with a seek bar, and the two dialog classes nearly duplicate each other: loading the saved value, setting up the bar, updating the label while dragging, and saving on OK. Each fix has to be made twice and the two can drift apart. The dialogs should share one implementation of that behaviour, leaving only their own label text and any after-save action. What the user sees and what gets stored must stay the same.

Today ShowLiftAveragerDialog and ShowFilterAveragerDialog each build a full AlertDialog on their own. Each inflates its layout, finds a TextView and a SeekBar, reads an int preference with a default, sets the bar's max and progress, and refreshes the label from onProgressChanged. On the positive button each writes the value back with putInt and commit, and the negative button does nothing. They differ in only a few ways: the layout and view ids, the preference key, default, maximum and title string, how the label is worded, and that the filter dialog also sends a FilterAveragerMessage to a connected dongle after saving. The lift dialog shows an "off" string when seconds is 0 and otherwise a formatted value. The filter dialog always formats the level.

The problem is plain duplication. The seek bar wiring, the preference round trip and the button setup are copied line for line with renamed fields, so any change such as a different commit strategy or a new listener behaviour has to be made in two places. Another level-picking setting would mean a third copy.

I want an abstract DialogFragment base that holds the current level as a protected field and has one helper, create, which takes the layout, label id, seek bar id, preference key, default, max and title and returns the built dialog. Two hooks cover the differences: an abstract showLevel(TextView) that renders the label, and a stored(Activity) method that does nothing by default and runs after the value is committed. Each concrete dialog then overrides onCreateDialog with a single call to create and implements showLevel. The filter dialog also overrides stored to send its message. I considered passing the parameters as fragment arguments in a Bundle, or making one concrete class driven by callbacks. But the label formatting calls getString with per-dialog resources, and the filter dialog needs its extra send step, so small subclass overrides are simpler. The concrete classes stay public static with their implicit no-arg constructors, so the framework can still recreate them. The base can be package-private because it is never instantiated directly.

For edge cases, showLevel has to run once before the listener is attached so the first label matches the saved value. That includes the lift dialog's 0 "off" case. The level field must be updated before showLevel is called in onProgressChanged, because the subclasses read the field rather than a parameter. I also want stored to be called only after the commit, so FilterAveragerMessage, which probably reads the preference from the context, sees the new value. One small change is that the filter dialog currently fetches the service from VarioApplication before checking isDongleConnected. In the hook it will fetch it only when connected, which is harmless and, if anything, tidier.

Beyond this class, the IDongleService import may become unused and should be removed if nothing else in the file needs it. I should also check that the layouts and the ids passed in still match the resources, and that the places showing these dialogs still refer to the same public class names, which I'm keeping.

A test should pin down the current behaviour for both dialogs. Each should open with the bar at the stored value, or at the default when nothing is stored. The label text should follow the bar, including the lift dialog's off text at 0. OK should write the chosen value under the right key, and Cancel should leave the preference unchanged. The filter dialog should attempt to send a message after OK only when a dongle is connected, and the lift dialog should never send one.